The download code in the frame adapters is cluttered with leftovers that make it harder to read and maintain. Every use of the adapter's `context` is wrapped in a `(Context)` cast it does not seem to need. There are stray `new Integer(0);` statements that do nothing and use a deprecated constructor, and elsewhere there are throwaway locals like `context2` and `context3`. I want these download and post-download paths to read cleanly, with the same behaviour as today: the same files written, the same editor launched and the same "Please try again..." toasts.

Both `DownloadTask` paths in `BorderFrameAdapter` work the same way, the single-file one and the top-then-bottom chain. In the background they build the app directory path from `MyApps.getAppDirectory(...)` and create it if it is missing. They delete any existing file with the target name and create a `MediaScanner` for it, then stream the download into a `FileOutputStream`. In `onPostExecute` they create another `MediaScanner` on the result. If the file exists, they either launch `BorderEditor` with extras taken from `items.get(selectedPosition)` or start the bottom download. On failure, or on an exception, they dismiss the progress dialog and show "Please try again...". Every one of these calls passes `(Context) context`. Just before each `MediaScanner` construction there is a bare `new Integer(0);` statement.

Neither construct does anything. The boxed `Integer` is created and thrown away at once, so it has no side effect beyond an allocation and a deprecation warning. The cast is a no-op if `context` is already declared as a `Context` or a subtype. `FrameAdapter` already passes its `context` into `MediaScanner`, and through a `Context` alias into `Intent`, without a cast, and `FrameClickListener` assigns `this.adapter.context` to a `Context` local without a cast. That strongly suggests the field is typed as `Context` in these adapters too. I still need to confirm the declared type of `context` in `BorderFrameAdapter` and `ProfileFrameAdapter`, because if it were `Object`, dropping the cast would stop the build.

I want only a mechanical cleanup here: drop the casts, delete the dead `Integer` statements, and make the same edits in `ProfileFrameAdapter`, which has identical code. In `FrameClickListener` I'll inline the `context2` and `context3` locals and then remove the unused `android.content.Context` import. In `FrameAdapter` I'll drop the `context2` alias and rename the Glide local `with` to `requestManager`, since `with` reads like the method it came from. I'm deliberately not going further. Removing the unused `mediaScanner` locals, merging the duplicated directory-path building, or restructuring the async chain would all be reasonable, but they change more surface. Constructing a `MediaScanner` may also matter for its side effect, so keeping the construction exactly as it is keeps the behaviour identical.

One subtle case is overload resolution. With the cast, the compiler sees a `Context`. Without it, it sees the declared type of the field. For `Toast.makeText`, `new Intent(Context, Class)` and `MyApps.getAppDirectory`, a subtype of `Context` resolves to the same method. For `MediaScanner`, I should check whether it has more than one constructor. If it has overloads on a more specific type, removing the cast could pick a different one. If it only takes a `Context`, nothing changes.

Nothing else should move. The directory is still created before the output stream opens. The old file is still deleted first. The editor still reads `items.get(selectedPosition)`, so the existing assumption that `selectedPosition` does not change during the chain stays as it is. The failure branches still dismiss the dialog before the toast. I'll make sure the comments next to these lines still describe the code after the edit.

For verification, the main check is that the project compiles without new warnings. Beyond that, a test should pin the observable behaviour of `onPostExecute`. When the downloaded file exists, an intent for `BorderEditor` is started with the `"link"` extra built from the selected item's `previewUrl`. When the file is missing, the progress dialog is dismissed and the "Please try again..." toast appears. For the top-then-bottom chain, a present top file should trigger the bottom download rather than the editor.